When an SNMP session is rejected during its initial test, for example because of wrong credentials, the client keeps the rejected session and quietly reuses it on the next call instead of failing again. Both the v1 and v3 paths are affected. Separately, the MIB file opened for parsing is never closed, so file handles leak. Every call on a rejected client should be rejected the same way, and MIB file handles should always be released.

Both session paths open a session, assign it to the `session` field, and then call `testSession()`. If that test throws, the field still holds the failed session. The surrounding check probably only builds a session when the field is null, so the next call skips the test and returns the bad session. That is why a second `getRootStats()` on a rejected client would not raise `AuthenticationException` again. I want to wrap `testSession()` in both paths so that on failure the session is closed, the field is reset to null, and the same exception is rethrown. Catching `Exception` and rethrowing `e` should keep the method's declared exceptions the same, but I need to confirm that the enclosing signature allows it. Closing the session first also frees its socket rather than just dropping the reference.

For the MIB parser, the `FileInputStream` is a local inside the try and is never closed on any path. I'll move its declaration above the try and close it in a `finally`, ignoring any `IOException` from close so that it cannot hide a `MibFileNotFoundException` or `InvalidMibFileException`. I'm using a finally block rather than try-with-resources because the stream is created partway through a try that already has its own catches. I still need to check that the parser consumes the stream fully inside the try and doesn't read from it after returning.

The test should use a client whose session is rejected, call it twice, and expect `AuthenticationException` both times, then close the client.